ReceiptDetailsSemantics still imports the placeholder types functional.Lambda1, intrinsics.Intrinsics and stdlib.Unit. These don't match the real Kotlin runtime types the rest of the module is moving to. It should use the standard Kotlin function interface, Unit and the project's Intrinsics so it builds and works alongside its siblings.

ReceiptDetailsSemantics is the semantics block for the receipt banner. It stores a ReceiptTitles and exposes contentDescription as the accessibility title. Right now it implements Lambda1 from a functional package and imports Intrinsics and Unit from intrinsics and stdlib. Neighbouring classes in app.receipt.assign, such as ActionDispatcher, and many others across the app are moving to kotlin.jvm.functions.Function1, kotlin.Unit and yk.Intrinsics. That leaves this class typed against interfaces that callers expecting a Function1 (the semantics modifier, for example) probably won't accept.

The fix is a straight substitution. I swap the three imports and change the implements clause to Function1. The body's use of Intrinsics and Unit keeps the same simple names, so nothing else here should need to change. Other names such as getContentDescription inside the invoke body still need a look, in case they have a Kotlin-runtime equivalent too.

A test should confirm the class is a Function1. It should also check that invoking it on a receiver sets contentDescription from the ReceiptTitles and returns Unit.